The generated Section subclass constructors (Group, Page, Endless and others) name their parent and id parameters inconsistently: pNode, p, sp, t for the parent and startIndex, count, o, i, addToParent for the id. The names should be uniform and say what the values are, so the code is easier to read and review.

In Group__BNOT76__sid1__Saldo__11, both constructors take the parent Section as pNode and the trailing int as startIndex. The single-name constructor delegates to the array constructor, which passes everything straight to super. The name startIndex is misleading. The value is handed to the superclass as the node's id. It has nothing to do with the "start indices" that the comment about the fixed child slots mentions. So I am renaming them to parent and nodeId, which matches the names already used in sibling classes such as Group__BNOT39__sid1__Saldo__3 for the parent and Group__B2340__sid1___OvrigaKonton for the id.

This is a pure rename. The argument order, the delegation through this(...), and the name array being set after the delegated constructor all stay as they are. That includes the Section[4] subNode allocation. Java parameter names are not part of the signature, so no callers need to change. I will make the same rename across the other generated Group, Page and Endless classes. No new test is needed. A compile plus the existing construction and buildRef paths should show that behaviour is unchanged.